Item rows in the SelectSPR adapter can show the wrong data, or crash, when they are bound while the list is changing, for example just after an insert or removal. Each row should always show the mDatas entry for the position it is being bound to.

In onBindViewHolder the item branch looks up its data with viewHolder.getLayoutPosition() and ignores the position argument. During a bind, especially with a layout still pending after notifyItemInserted or notifyItemRemoved, the layout position can still reflect the old layout. The row then shows its neighbour's data, and it can even index past the end of mDatas after a removal. The position parameter is the index the RecyclerView is binding right now, so I read mDatas at that position. I could use getBindingAdapterPosition instead, but inside onBindViewHolder the argument is the authoritative value and it cannot be NO_POSITION.

The button branch needs a look to confirm that its own position handling is consistent. I also update the bindItemViewHolder javadoc so it says data is the entry at the position being bound. A test should remove or insert an item, then check the bound views against mDatas without any stale or out-of-range lookups.